The binding classes name their setter and change-handler parameters with a capital letter, such as Colors, Drawables and Strings. They also carry "read Colors.getColor(...)" comments that don't match the lowercase field they actually read. A parameter named like a type is confusing and breaks Java naming conventions. I want parameters and comments in lowerCamelCase across the bindings, with no change in behaviour.

In ColoredTextBinding, setColors takes a parameter named Colors, the same spelling as its type com.solbevia.fespli.model.Colors. It passes that to updateRegistration(0, ...) and assigns it to this.colors. onChangeColors also takes a Colors parameter. The rebind block above already reads the lowercase field colors, but its comments say "read Colors.getColor(...)". So the comments describe a call on what looks like a static type method, while the code calls the instance field. Shadowing a type name with a variable compiles, but a reader can easily mistake it for a static call. MerchOrderHeaderBinding has it worse: a local copy of mColors is named Colors and is used for every getColor call.

The fix is a rename only. I lowercase each parameter, lowercase any local whose name matches its type, and make the comments say "colors" and "drawables". The slot numbers passed to updateRegistration, the dirty-flag masks and the BR._all checks stay as they are. Renaming the classes or fields instead would reach far beyond these bindings, so I won't do that. The same pattern is in HomeNewsBinding (setDrawables, setColors, setStrings) and QuestionnairePersonalInfoCheckboxItemBinding, and probably in other bindings, so I need to sweep all of them. Long names like ColorsColorsWindowBackgroundTintRootContextColor stay untouched. Since nothing should change at runtime, a test only needs to confirm that setting a Colors instance, or null, still produces the same view colours. With null, the colours stay 0.